The Samsung Pay delegate no longer builds against the APIs it depends on. The Samsung Pay repository, the schedulers provider and the confirmation dialog helper have each changed their names or shape. The delegate also still emits its own Samsung-specific event type, while the rest of checkout now uses a shared payment state type. The delegate should build again and report its outcomes through that shared type, so checkout screens can handle Samsung Pay like other payment methods. Its behaviour must not change: the same outcomes and the same dialogs for the same errors.

Today the delegate calls `showPayment` on the Samsung Pay repository. It subscribes on `schedulersProvider.ioScheduler` and observes on `schedulersProvider.uiScheduler`, reading both as properties. It pushes `SamsungPayEvent` values into an `EventRelay`. Subscribing emits `Idle`, `doFinally` emits `Pending`, and a token emits `Success(amount, token)`. An error is mapped to a `SamsungPayStatus` and sent as `Failure`. On the way, the delegate may show a dialog to activate or update Samsung Pay, or a generic error dialog whose OK button dismisses and calls `navigator.finish()`. Callers read all of this through `subscribe(consumer)`.

The trouble is that the names around the delegate have moved. The repository now exposes `pay(amount, serviceId)` in place of `showPayment`. The schedulers provider hands out schedulers through `ioScheduler()` and `uiScheduler()` calls, which matches other presenters, for example `schedulers.uiScheduler()` in the order map presenter. The dialog helper now takes `positiveButtonAction` and `negativeButtonAction` in place of `positiveOnClick` and `negativeOnClick`. The outcome type is now meant to be the shared `PaymentState` with `Idle`, `Pending`, `Success` and `Failure` cases, not a Samsung-only `SamsungPayEvent`.

I could add adapters to keep the old names alive. A typealias from `SamsungPayEvent` to `PaymentState`, or a `showPayment` wrapper on the repository, would shrink the immediate edit. But that leaves two names for one thing, and the rest of the codebase is clearly moving to the new names. So I rename at every use site in this class instead. That covers the relay's type parameter, each `accept` call, the `subscribe` signature and the class KDoc that names the emitted type. The lambdas passed to the dialogs stay exactly the same: activate or update followed by dismiss, plain dismiss, and dismiss followed by `finish()`. Only the parameter names they bind to change.

I am keeping behaviour identical, and the error mapping matters most there. Each branch must still show its own dialog and return the same `SamsungPayStatus`: `NOT_READY` for the activate prompt, `NEED_TO_UPDATE` for the update prompt, `UNKNOWN` for the generic error. Cancellation must still show no dialog, as the KDoc promises. The ordering of `Idle` on subscribe and `Pending` in `doFinally` is unchanged. I am only renaming types, calls and parameters here. `startPayment` still returns the `Disposable` that the caller owns.

Other code has to follow. Whatever calls `subscribe` on this delegate probably matches on `SamsungPayEvent` and needs to switch to `PaymentState`. Those call sites still need a look. The `PaymentState` cases must carry the same payloads: `Success` with a `BigDecimal` and a token string, and `Failure` with a `SamsungPayStatus`. If the shared type defines them differently, this class will not compile and I will need to reconcile the two. I also need to confirm that the repository's `pay` still returns a single-shot stream of a token string, because `onTokenReceived` relies on that.

A test should fake the repository and schedulers and check several things. A successful `pay` delivers `PaymentState.Success` with the exact amount and token to a consumer registered through `subscribe`. Each error class yields the right `PaymentState.Failure` status. The matching dialog's positive action triggers activation, update or `navigator.finish()`. A cancellation error produces a failure state without opening any dialog.